The record helper currently takes status listeners of two parallel types, one from cameralib and one from the media player package. This makes every record event fire through two listener slots. Both snap record components should use the single cameralib listener type, so that one listener path carries the record status.

Today ICameraRecordPhotoHelper has two overloads of setIRecordStatusListener. One takes the cameralib IRecordStatusListener and the other takes the veldevan media one. CameraRecordHelperV2 keeps a field for each, mCameraListener and mMediaListener, and every start, stop and failure notification is written twice with a null check on each. The two interfaces appear to carry the same callbacks. The duplication exists only because both snap components import the media variant. Keeping both overloads means any new status callback has to be added in two places.

I'm dropping the media overload rather than the cameralib one because the interface already sits in cameralib and its listener type lives there too. The two snap components just switch their import to com.melvenex.cameralib.player.listener.IRecordStatusListener. The helper loses mMediaListener, along with its setter, its notify calls and its release reset. I should check that nothing else still calls the media overload, and then update the doc comment. A test should confirm that a listener set from either component gets onStartSuccess, onStopSuccess, onStopFailed and onStartFailed exactly once.